In the step 5 sign screen, the local variable holding the second compliance flag is named PS, but it carries the "sujeto obligado" (SO) answer that TlaManager stores through getSO. The comment also calls it PS. The mismatch makes the request that opens the account and card hard to audit. The naming should match the SO and PEP answers it carries, with no change in behavior.

Right now the sign step builds two string flags before it calls AltaCuentaYTarjetaRequest. PEP becomes "SI" when TlaManager.getInstance().getPEP() is true and "NO" otherwise. A second flag named PS becomes "SI" when getSO() is true and "NO" otherwise. It is passed last, right after PEP. The comment above says "PEP and PS flags". Nothing in the code explains PS. Someone checking the positional constructor arguments against the step 3 answers has to work out that PS means SO. In step 3, the same confusion is being fixed: yesFq and yesSq become yesSujetoObligado and yesPep. The rest of the codebase is getting the same kind of cleanup of vague local names.

I'm only renaming the local variable to SO and updating the comment to match. The values, their order in the constructor call and the "SI"/"NO" strings all stay the same. I could also rename PEP to lowerCamelCase, but keeping the two uppercase names side by side matches the acronyms the API uses and keeps the change small. I'm not changing the request class's parameter names here; those would need their own look. This is a pure rename, so a test should confirm that the request built with SO true and PEP false sends "NO" in the PEP position and "SI" in the last position, and the reverse, exactly as before.